The VIP page's row data model has misleading names. A type called Divider carries a field named type9 that is really a row height, and the others (AskQuestion, UserEvaluate, Privilege) don't say what they hold. I want the model renamed to clearer names across the VIP screen, with no change to how rows render.

Today every VIP row holder, the adapter and MyVIPViewModel are typed on MyVIPItem and its nested types, and TabStyleRunnable takes Any and casts it to MyVIPItem.VipBadge. The card holder sets padding, then binds a VipBadge: it reads iconRes for sdvTopBg and posts TabStyleRunnable, which casts to VipBadge without checking. The divider holder reads isEnabled and type9 to choose between raw pixels and dp. The names are the problem, not the behaviour. So I'm moving all consumers onto the renamed model. The renamed types probably expose accessors, such as getIconRes(), isEnabled() and getOfferType(), instead of properties, so the call sites change shape. I won't add aliases, because leaving both names would keep the confusion.

Everything has to move together: the holder generics, the BaseRecycleViewEmptyHolder.create type argument, the instanceof checks, the casts, the unchecked cast in TabStyleRunnable, and the view model's lists and vipGroup. The data-binding layouts that take cardItem or item probably declare the old type and need a look too. A test should pin down that each holder still binds only its own data type. It should also cover the divider height in pixels versus dp, and that card padding is still applied when the item is null.